Uploading a shipment document from the shipment list screen does not build a proper multipart file part. Uploads from the camera and from the gallery both go through a helper from an unclear okhttp3 import. The helper takes only a file name and a body, so no form field name is set. Both paths should send a standard multipart form-data part under the field name "file", keeping the file names they use today. The screen's view model should also be reachable from outside the fragment, as is being done on other screens.

Today the upload helper builds the part in one of two ways. When `fromCamera` is set, it wraps a `File` made from `uri.path`. Otherwise it reads every byte from the content resolver's input stream and uses the fixed name "testdoc". Both paths hand the result to `j_2.E(name, body)`. What that call does is unclear, and it has no field name, so I can't say what the server gets as the form field. The result is sent through `FetchUploadUrlPrivate`. I'll use okhttp's own `MultipartBody.Part.createFormData("file", filename, body)` in both branches. It is the documented API and it takes the field name, filename and body explicitly. I'm not writing a custom part builder, since `createFormData` already sets the Content-Disposition header. I'll keep the media type string and the existing file names as they are. The null `!!` on the stream stays as it is.

I'm also dropping `private` from `viewModel`. This matches several other fragments and activities that are making their view models public, probably so tests or injected collaborators can reach them. A test should check that each branch produces a part whose Content-Disposition has name "file". The filename should be the camera file's name for camera uploads and "testdoc" for gallery uploads. The test should also check that the part reaches `viewModel.setStateEvent` inside `FetchUploadUrlPrivate`.